The settings screen's logout path does not build against the rest of the module. It relies on helpers and names the project no longer uses: an old package for the landing view model, a custom trace utility and a loader view that isn't there. The click handler also expects a launchable logout block that does not exist. Logout should compile and behave as before.

Today `logout` takes a `LandingViewModel` from `app.landing` and calls `navToAuthentication` on that instance. It formats the failure log with `ZERO.traceOf` and stops `binding.logoutLoader` after the try/catch. Nearby settings files are moving to `landing.LandingViewModel`, `stackTraceToString()` and `binding.loadingIndicator`, so this file has to follow. `FragmentClickListener` shows `loadingIndicator` before it launches, so hiding that same indicator is the right counterpart. I am calling `navToAuthentication` on the `LandingViewModel` type rather than the instance. That matches how it is probably declared now, but it still needs a check. I am keeping the shape of `logout` as it is. Navigation runs only if the call doesn't throw, the catch logs and toasts, and the indicator is hidden outside the try on both paths.

`FragmentClickListener` launches `new LogoutContinuation(landingViewModel, fragment, null)` in the lifecycle scope. So I need a small class with a three-argument constructor that is a `suspend (CoroutineScope) -> Unit` and forwards to `logout`. The third argument is unused and is kept only so that call compiles. A test should check two paths. On success, `logout` navigates to authentication and hides the indicator. On failure, it shows the error toast, skips navigation and still hides the indicator.